On the subsidy manager screen, paging breaks when requests overlap. If a response comes back after the user has already moved to another page, the list is cleared or added to for the wrong page. A failed request can also roll back the wrong page counter. Each response should act on the page it was requested for.

Right now initData fires an asynchronous request, and both callbacks read the field currentPage when they run, not when the request was made. The success handler clears objBeanList when currentPage == 1, and the error handler decrements currentPage when it is greater than 1. If a refresh or load-more changes currentPage while a request is still in flight, a late response reads the new value. A stale page-2 result could then wipe the list, or a failed page-1 refresh could decrement a counter that another request has already moved.

I'll capture the page into a local final at the start of initData and use it in both callbacks. On error, I'll only decrement if page > 1 and currentPage still equals page, so an outdated failure can't undo a newer page's counter. A test should start two overlapping requests and check that the list clearing and the counter rollback follow the page each request was made for.